The main screen can crash, or behave badly, after it goes away. The in-app update install-state listener stays registered with the update manager after the activity is destroyed, so update events can reach a dead activity and keep it from being freed. Separately, switching the main content fragment can throw when it happens after the activity's state has been saved, for example when a callback arrives while the app is in the background. Both should be handled without crashing.

In onCreate, MainActivity builds appUpdateManager and registers a new MainInstallStateListener(this) inline, with no reference kept. That means it can never be unregistered. Nothing else in the activity's lifecycle detaches it, so the manager keeps a listener that holds the activity after destruction. This probably leaks the activity and delivers install-state callbacks to a dead instance. I'll keep the listener in a field and override onDestroy to unregister it before calling super. I'll guard on both the manager and the listener being non-null, since onCreate may return early before they are set; that guard matches the existing null check on appUpdateManager in the resume path.

The fragment switch that sets currentFragment and calls replace on R.id.content uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState. Callers such as update or billing callbacks can probably fire while the activity is stopped. I'll switch to commitAllowingStateLoss(). The cost is that the fragment change may be lost if the system recreates the activity. For a main content swap that is acceptable, because it would be rebuilt anyway. Deferring the transaction to onResume would need more plumbing. A test should check that destroying the activity unregisters the same listener instance it registered, and that switching fragments after onSaveInstanceState doesn't throw.